The connection screen's retry bar still calls Compose through short, opaque helper names for loading the retry icon and for the default modifier. That makes it hard to read and out of step with the rest of the UI, which is moving to the standard Compose API names. The bar should read in those standard names and behave exactly as before.

Today ConnectionRetryBar shows its bar only when state.connectionTimeout is set. It loads the retry drawable 2131165270 through a3.z_2.a and passes it to K.Q_2.a with tint g0.u_2.c. It then hands K.W_2.a a ble.Task(1, viewModel) as the click action and Z.l_2.a as the modifier. The other screens I'm touching map the same helpers onto named Compose calls: a3.z_2.a becomes PainterResources_androidKt.painterResource, and Z.l_2.a becomes Modifier.Companion. I'm applying that same mapping here so the screens stay consistent, rather than wrapping the old names behind local aliases, which would keep the opacity.

This is a rename with no change in behaviour. The arguments, flags (0, 4 and 0, 0), the "retry" content description and the timeout condition all stay as they are. The only thing to verify is that the imported Modifier and painterResource resolve to the same objects the old names did. K.Q_2 and K.W_2 stay unchanged for now and probably need the same treatment later. A test should check that the retry button appears only after a timeout, that it shows the icon, and that tapping it starts a new search.